Phone and name searches break when the lookup service misbehaves. When the first phone lookup returns an error status, or the second one does, or it returns an entry with no name, the app crashes instead of showing whatever results it did get. A name search that hits an error status or a network failure never tells the screen anything useful, so the user gets no reply. The search tabs also resize the buttons at the wrong times: tapping the phone tab at start, or the name tab a second time, resizes the buttons when it should not.

In `PhoneHajiriCallback` the first response's body is taken with `!!`, `hajiriResponse.body()!!.size` is read before the items are walked, and each item's `it.name!!` is forced. An error status leaves `body()` null, so any of these crashes the callback. The same `!!` on the first body sits in `onFailure`. I'll fall back to an empty `Phone(arrayListOf())` when the first body is missing. I'll treat a null or empty second body as "no extra names" with `isNullOrEmpty`, and skip items whose name is null rather than inventing a placeholder. The no-extras branch then publishes that same fallback value, not the raw body. In `SearchRepo.searchByName`, an error status posts a null body and `onFailure` only logs, so `onResult` gets null or never fires. Both paths will post an empty `Name(arrayListOf())` and call `onResult`, which lets the caller handle "no results" the same way every time.

The tab animation is controlled by `needToAnimate`. It starts as true and `onSearchByNameClicked` sets it back to true on every tap, and the name tab runs its resize every time without checking it. A second tap on the name tab therefore doubles the already doubled search button. I'll read the flag as "the buttons currently have the name-tab sizes". It starts false, the name handler animates only when it is false and then sets it true, and the phone handler probably already keys its resize off the flag, so it should stop resizing at start. I still need to confirm that the phone handler does this.

The tests should pin down several cases. With an error status from the first phone lookup and a second reply holding a null name plus "Sara", only Sara is listed. With a good first reply and an error on the second, only Ali is listed. A name search that gets a 500 opens no result screen. Since these cases make extra server calls, the expected request count goes up. A phone tap at start leaves the search button with no animation, and a second name tap keeps the same grow animation.